The settings form and the language load and error panels are typed against the wrong repository classes. `renderForm` takes a `NavigatorRepository` and reads fields named `settingsFlow` and `itemsFlow`. `renderLoadState` and `renderErrorState` take a `SocialRepository`. The panels actually work with the settings repository, which exposes the settings flow and the saved-themes flow, and with the language repository. Because of these mismatched types, callers have to cast to unrelated classes, and the code neither reads correctly nor compiles cleanly. These render functions should accept the real settings and language repositories and observe the correct flows through their accessors.

Today `renderForm` collects `viewModel.settingsFlow` into state, with a fresh `AppSettings` as its initial value. It also collects `viewModel.itemsFlow`, with `d71.i` as the initial item list. It reads both as public fields on a `NavigatorRepository`. That repository type does not match what the panel needs. The data it wants is the app settings plus the list of saved themes, and those live on the settings repository. The error and load renderers have the same mix-up: they name `SocialRepository` where the language repository is the one that actually drives them.

My fix is to retype the parameters. `renderForm` and `renderLoadState` will take a `SettingsRepository`, and `renderErrorState` and `renderLoadState` will take a `LanguageRepository`. The settings repository probably exposes its flows through getters rather than fields, so the form will call `getSettingsFlow()` and `getSavedThemesFlow()`. The initial values passed to `kf1.A` stay as they are: `new AppSettings()` and `d71.i`, with the same flag arguments. That keeps the placeholder behaviour before the first emission unchanged. I considered keeping the old types and adding adapters. I am not doing that, because every caller already has the correct repositories, and an adapter would only hide the mismatch.

The callers have to change in the same step. `FormLambda` stores the repositories as fields, and both its constructors and the casts in `invoke` need the new types. `FirstLessonLambda` casts its first and second arguments for `renderLoadState`, so those casts change too. Related cleanups in other tasks belong in the same sweep: replacing `ExamConfig` with `PendingPracticeRecovery`, and dropping the `ListCursor` casts in favour of plain `ListIterator`. I also need to check that nothing else calls these three render functions with the old types.

A test should pin down the following behaviour:
- The form shows a default `AppSettings` and `d71.i` until the flows emit.
- The form then reflects what the settings flow and the saved-themes flow emit.
- The language load panel and error panel still render their loading, error-with-retry and success states when given a `LanguageRepository`.